The serializable model classes report missing required fields through a project-local PluginExceptions helper rather than the kotlinx.serialization runtime's own function. I want every such class, ChequesResource included, to use the library's standard missing-field exception path, so errors and behaviour match the library.

The ChequesResource deserializing constructor currently checks whether bit 2 is set in the seen mask. If it is missing, it calls PluginExceptions.throwMissingFieldException with the mask, the expected bits and the serializer descriptor. It then does `throw null` so the branch never falls through. The same pattern appears in SupplierCategory, CustomerLevel, DownloadLink, RegisterRequestBody and most other model classes, while SupplierPayment makes the same call without the trailing `throw null`. I am moving all of them to kotlinx.serialization.internal.PluginExceptionsKt, the runtime's top-level function with the same signature. Only the import and the call target change. The masks, the descriptor argument and the trailing `throw null` stay as they are.

I am not reworking the checks themselves or adding a local wrapper. That would just swap one indirection for another. After this, I still need to check whether anything else references the old PluginExceptions class before dropping it. A test should decode JSON without the field guarded by bit 2 and expect a MissingFieldException. It should also confirm that input containing the field still decodes.